On the image search screen, scrolling to the bottom of the album results can fire the same "load more" request several times for the same page. The loading dialog may show repeatedly and albums may come back duplicated. Separately, changing the object-type spinner is gated by the wrong remembered position, so the program spinner state can be applied at the wrong times. Each page should load once, and type changes should react correctly.

Right now loadMoreAlbums only checks validateAndParseDates() and hasMoreAlbums before showing the loading dialog and sending the request. Nothing records that a request for the current pageOffset is already in flight. Scroll or touch callbacks can fire repeatedly before the response advances pageOffset, and each call then reissues the same page. My fix is to remember the offset last requested in a new field, requestedOffset, initialised to -1. I only proceed when it differs from pageOffset, and I set it before calling showLoadingDialog. buildAlbumRequest starts a fresh search by resetting pageOffset to 0, so it also has to reset requestedOffset to -1, or the first page of a new search would be blocked. One edge case still needs a look: if a request fails and pageOffset does not advance, retrying that same page is now suppressed until a new search. I should check how the error path handles that.

In the item-selected handler, the typeSpinner branch compares against programPosition, which is the program spinner's position. It should compare against typePosition, and it must store the new selection in typePosition or the guard never changes. A test should check two things: repeated loadMoreAlbums calls at one offset issue a single request, and a new search after paging loads page zero. For the spinner, reselecting the same type should do nothing, while choosing a different type should run the branch once.